The static helper `refreshUserData` in ShiftAttendanceView has a misleading name. It only hides the soft keyboard and does not refresh any user data. Readers of the shift start, check-out, and DONE-action paths assume user state is reloaded there when it is not. The helper and its call sites should be named after what they actually do, with no change in behaviour.

The static `refreshUserData(ShiftAttendanceView view)` helper does one thing: it calls `view.hideSoftKeyboard()`. It is called in three places: the continuation after setting the start shift item (before `checkAttendanceQrMode`), the editor DONE handler, and the continuation before `startCheckOut`. At each of those, the name suggests user data is reloaded, and the comment in the DONE handler says so outright ("User data is refreshed on every DONE"). That is false. The only real effect is that the keyboard is dismissed.

I'll rename the helper to `hideSoftKeyboard` so it mirrors the instance method it wraps, and update all three callers. A static and an instance method with the same name but different parameter lists is a legal overload. Inside the anonymous continuations, the unqualified call passes `ShiftAttendanceView.this`, so it resolves to the static one-argument form. The DONE handler already qualifies its call with the class name. I'm not adding a real data refresh, because nothing suggests any caller depends on one, and that would change behaviour. The DONE-handler comment still describes a refresh, so it should be reworded to say the keyboard is hidden. I also need to check the rest of the project for other references to the old name. Behaviour is unchanged, so existing tests only need to confirm the keyboard is still hidden on DONE, at shift start, and before check-out.